The study audio screen's ViewModel is being reorganized. Its state and adapters are now reached through accessor functions, its page-flow helpers become its own members, and the back-press handling is exposed under a name that says it shows the exit dialog. The audio fragment still uses the old member names and will not build against this. The fragment has to keep working exactly as before: load the course, lesson and task from the intent, show the exit dialog on back, and reattach the adapters on each new view.

Today the fragment does three things directly against the ViewModel. It assigns curCourseData, curLessonData and curTaskData from the activity intent using safe casts, so a missing or wrong-typed extra leaves the value null. Its back-press callback calls onBackPressed(mBinding.root). It attaches chapterOriginAdapter and overViewAdapter to their views on every created view. The ViewModel now reaches its LiveData and adapters through getter functions, for example getCurAudioData(), getOverViewAdapter() and getIsOverViewToTop() in the page-status extension. So I switch the fragment to the getters, getCurCourseData(), getCurLessonData(), getCurTaskData(), getChapterOriginAdapter() and getOverViewAdapter(), and call showExitDialog(mBinding.root) on back. I still need to check that the ViewModel really defines showExitDialog and every getter under these names.

The fragment's behaviour should not change. The safe casts stay, so a bad extra still yields null and does not throw. The back callback keeps the fragment as its lifecycle owner, so it runs only while the fragment is started, after mBinding exists. The adapters still live in the ViewModel and are attached again to each new view. Other callers of the old names probably need the same update. A test should check three things: back press opens the exit dialog, the intent extras (including missing ones) end up in the ViewModel's LiveData, and after the view is recreated both adapters are attached to the new views.